The file serializer for the fasting state still types its serializer as the opaque `h6.a_2`. This no longer matches the companion `serializer()` methods, which are moving to kotlinx `KSerializer`. The read and write paths should use the standard kotlinx serializer type, so the state store keeps compiling and stays readable alongside the other stores being migrated.

Right now `StateFileSerializer` has two paths. In `a`, it gets `FastingState.Companion.serializer()`, holds it in a local typed `h6.a_2`, encodes the `FastingState` to JSON and writes UTF-8 bytes. In `c`, it decodes a UTF-8 string back to a `FastingState`, and on `SerializationException` it returns a blank state. The companion's `serializer()` now returns `KSerializer<Object>`. The child serializer arrays in `FastingStateSerializer`, `FastEntrySerializer` and `BackupSerializer` are also being moved onto the kotlinx built-ins. So the `h6.a_2` locals here stop matching the companion's return type and should be retyped to `KSerializer<Object>`, with the import added.

I am only retyping the locals. The encode/decode calls, the casts to `FastingState`, the UTF-8 charset and the fallback on unreadable contents stay as they are. I could drop the locals and inline the calls, but keeping them keeps this edit small. A test should round-trip a `FastingState` through `a` and `c`, and check that malformed input still yields the blank state rather than throwing.